On the reset-answer screen, users have five minutes to answer the security questions, with a visible countdown. If the app goes to the background, or another activity covers the screen, and the user then comes back, the countdown stays frozen. It never updates again and never closes the screen when time runs out, so the time limit stops being enforced. The countdown should pick up again on return and show the real time remaining, still counted from the original five-minute deadline. If the deadline has passed in the meantime, the screen should show the expiry message and close.

Right now the deadline is a local `val endTime` inside the init code, set to `DateUtils2.currentMillis() + 300000`. `countTimer.start` is called there once, with a callback that writes the remaining whole seconds into `labelTwo`. When the remaining time is zero or less, the callback toasts `tfa_answer_tip1`, cancels the timer and calls `finish()`. `onPause` cancels `countTimer` so the callback can't touch the view while paused. Nothing ever restarts it, which is why the countdown dies after the first pause.

I'll move `endTime` to a field and put the `countTimer.start` call into a private helper. Then init and `onResume` can share the same callback. A boolean set in `onPause` and cleared in `onResume` makes sure I only restart after a real pause. That way the first `onResume` after creation doesn't start a second timer on top of the one init already started. I keep the absolute `endTime` rather than carrying over a remaining duration. Time spent in the background then still counts against the user, and each tick computes the remaining time from the clock instead of trusting the tick count.

The old third argument, `endTime - currentMillis() >= 0`, is always true at creation. I'll pass `true`, on the assumption that the flag means something like "run". That needs a check in `RxTimerUtil`. If the deadline has already passed when the user returns, the first tick should see the non-positive remainder, toast, and finish. I should also check that `RxTimerUtil.start` after `cancel` really works on the same instance, and whether the first tick fires at once or only after the one-unit interval. A test should pause the activity, resume it, and assert that the label keeps updating and that `onResume` right after creation leaves a single timer running. It should also resume past the deadline and assert the toast and `finish`.